Settings and dialogs send bare numbers like 11113, 11114, 11112, 11120, 11121 and 11127 to FragmentTabActivity, as message codes or intent extras. Nothing ties these numbers to the receiver's checks, so they are easy to mistype or let drift. The values should be referenced through named codes that FragmentTabActivity owns.

In dealWithDate, SettingActivity puts 11113 into the "showlostinfo" extra when getDataState("showlostinfo") is true. It puts 11114 into "savelostinfo" in the same way, and 0 for each when the flag is false. The dialogs set message.what to similar literals before posting to m_Handler. The receiving side probably compares against the same numbers in its own code. Any change on one side silently breaks the other. I want FragmentTabActivity to expose public constants and have every sender refer to them. That is better than giving each sender its own private copy, which would only move the duplication around.

The numeric values must not change, because the receiver probably still matches on them until it is switched over too. I'll keep the 0 "off" value as it is. I'll also leave 1314 and 11124 untouched for now, since they are separate codes. The handler and the code that reads the intent extras in FragmentTabActivity still need a look so they use the same constants. A test should check that enabling each setting puts exactly the constant's value into the intent, and that disabling it puts 0.